Looking up identifiables from an ARPackage crashes when the package sits in a chain of parent packages that never reaches an AUTOSAR root, as in a detached or partially built model. The lookup should still work and fall back to searching just that package.

This branch is reached when the ARPackage has an AUTOSAR root or a parent package. The loop keeps moving to pkg.getARPackage() while pkg.getAUTOSAR() returns null. If the topmost package has no AUTOSAR root, getARPackage() returns null and the next getAUTOSAR() call throws a NullPointerException. Even if the loop stopped safely, ARPackageUtil.getAllElements would be called with a null autosar. The code already has a fallback: when allElements is empty, it adds obj and searches only that. I want the rootless case to reach that fallback instead of adding a separate early return.

So I stop the loop when pkg becomes null. When autosar is still null, I use an empty list. It has to be a mutable ArrayList, because the fallback calls add on it. I still need to check that ArrayList is imported in this file. Packages that do reach an AUTOSAR root behave as before. A test should build a child package under a parent that has no AUTOSAR. It should check that the lookup does not throw and that only that child package is searched.